When someone adds the current history view to a report and picks "save as image" in the report dialog instead of the default "chart applet", the report should hold a picture of the chart. It should not hold an embedded applet. Today only the applet choice is checked end to end, so nobody can tell whether the image choice works. The wanted result for the IP view is two things. The report page references the picture under the report's images folder, and that picture is a real GIF of reasonable size that a standard image reader can open. It should not be an empty placeholder.

ReportTest has one scenario today, chartAppletOfTheCurrentViewIsAddedToANewReport. It builds an AppletHost around an NhmPanel pointed at the fake history servers and shows the "IP" page of the NhmViewNotebook. It finds the toolbar JCCheckbox whose user data is 5 and presses it from a separate thread, because the report dialog is modal. A helper, answerDialog, then polls Window.getWindows() up to 400 times, 50 ms apart, until an NhmReportDialog is showing. It sets the report name and dispatches an action event on the dialog's first Button. The test then checks weekly.html and ReportCatalog.html. The class also loads an NhmResources bundle into nhmRes and never uses it.

I want a second scenario for the image choice. That option has to be set on the dialog after it appears and before the add button is pressed. The current split does not allow this: the setup lives in the test and the dialog answering lives in answerDialog. I could add a flag to answerDialog and copy the long setup into the new test. Instead I will fold the whole sequence into one helper, addCurrentViewToReport(reportName, asImage). It opens the view, presses the report button, finds the dialog, names it, optionally switches the output, presses add, and joins the user thread. Both tests then reduce to one call followed by their assertions. This also lets me drop answerDialog, the unused bundle, and the fully qualified java.awt.Component and Container, which become plain imports.

To pick the image option, I find the first JCCheckbox in the dialog, take its parent's components, and set the state of the second one to 1. This assumes the "save as" boxes sit together in one container in the order applet, then image. That order is fragile, so I will note it in a comment next to the code. If the dialog layout ever changes, this is the spot that breaks.

Rendering an image needs a chart that has actually been built with data, unlike the applet path, which only writes markup. The IP page fetches its view from the manager asynchronously, and the companion check in HistoryViewTest expects two charts there with a JCChart current. So I add a HistoryServers.settle() after showPage("IP"). Without it the image might be captured before the chart exists. The applet test goes through the same helper and gets the extra settle too, which costs nothing.

The new test, chartOfTheCurrentViewIsSavedAsAGifImageOfTheReport, names its report "pictures" so it does not share the "weekly" file. It asserts three things:
- pictures.html contains an img tag whose src is images/IP1.gif, which ties the file name to the view and the report's images folder.
- ImageIO can read reports/images/IP1.gif and does not return null, so the bytes form a decodable image.
- The image is wider than 100 and taller than 50, which rules out an empty or one-pixel placeholder without pinning exact chart dimensions.

Whether the product code already writes that GIF and that img tag still needs a look. The encoder or the report writer may need work alongside this test. The existing assertions on weekly.html and the catalog stay as they are. The user.join(10000) timeout also stays, so a hung dialog fails the test instead of stalling it.